When the main screen opens, the splash screen is supposed to be closed, but it stays in the back stack. Pressing back can return users to it. The main screen also needs a simple way to report which bottom tab is currently selected.

During startup, MainActivity asks ActivityUtils.isActivityExistsInStack whether LauncherActivity is present before finishing LunchActivity. That LauncherActivity is the framework's android.app.LauncherActivity, pulled in by an import, and probably never appears in our stack. So the condition probably never holds, and LunchActivity is left alive. The fix is to test for LunchActivity itself, the class we then finish, and to drop the now unused android.app import. I'm not renaming anything or adding a second check, because the intended class is already named on the very next line.

For the tab position, I'll wrap the navigation bar's ViewPager in a small TabAdapter. It reports getCurrentItem, or -1 when the pager is null. I construct it before the null check on viewPager, so a missing pager yields -1 and no crash. The tabAdapter field and its callers need a look. Tests should confirm that LunchActivity is gone once MainActivity starts, and that the position is -1 when there is no pager.